When a user opens a single alert from a notification or a link, there is no screen to show it. We need a screen for that one alert. It should use the disruptions title bar, its back arrow should navigate up, and it should display the alert's reference so the destination is no longer empty.

In AccountScreens, each destination is a static function. It takes the changed flag, a Composer and a DestinationsNavigator, wraps its UI in compose(composer), and places a Scaffold under a TitleBarContent top bar. Nothing renders a single alert, so a notification or link that carries an alert id has nowhere to land. I'm adding another entry of the same kind, @JvmStatic, that takes the alertId as a String. It reuses TitleBarContent with the disruptions_title string, which keeps the look consistent and gives a back arrow that navigates up through the navigator.

For now the body is only a padded Column that shows the id in bodyMedium. I'm not fetching alert details yet. How the notification and link routing actually reach this screen still needs a look elsewhere. A test should check that the title shows the disruptions string, that the alertId text appears, and that back calls navigateUp on the navigator.